The food tooltip formatter in ItemPDASeedFood carries a redundant explicit cast when it formats odd half-values. The same kind of clutter appears in the wolf-taming code in PlayerHandler: a needless cast and opaque variable names. Tidy these up so the code reads cleanly, with no change to tooltip text or behaviour.

The tooltip method treats value as a count of halves. For even values it prints value/2 as an integer. For odd values it computes (float)value/2f. Because 2f is already a float, the division promotes the int to float anyway, so the cast does nothing. Writing value/2f gives the same float and the same String.valueOf output, so 3 still renders as "1.5". The even branch, the plural check on value>2 and the localisation keys stay as they are.

Alongside this, PlayerHandler casts null to EntityLivingBase when calling func_70624_b on the wolf. If that method has only one overload, the cast is unneeded and the import can go. I should still confirm it doesn't become ambiguous. The heart-particle speed locals d0/d1/d2 become speedX/speedY/speedZ. A quick test should confirm that values 3 and 4 still produce "1.5" and "2".